The connected-devices detail screen does not build: its native ad code calls single-letter methods such as a(), b() and c() on the native ad, the template style builder and the load error, and overrides g() on the ad listener. None of these line up with the ads SDK's real methods. Separately, if the ad fails to load before any ad has arrived, the screen can crash. It should compile, load the native ad, and fall back to the placeholder text on failure.

Right now the ad section of this activity calls nativeAd.a() to release an ad, both in onNativeAdLoaded and in onDestroy. It calls styleBuilder.b(colorDrawable) to set the background and loadAdError.c() for the log message, and it overrides g() on the AdListener. It is unclear what these names refer to. They do not match the SDK's destroy(), withMainBackgroundColor(), getMessage() and onAdLoaded(), so I will switch to those real names. An override of g() would also never be called as the loaded callback, so the switch fixes behaviour as well as the build. The same kind of renaming probably applies to sibling screens such as the signal, scan-devices and main activities, so I'll keep the wording the same across them.

There is also a latent crash. templateView and adPlaceText are only assigned inside onNativeAdLoaded. If onAdFailedToLoad runs first, both are still null when it calls setVisibility. I could move the lookups into onCreate, but I'd rather make the failure handler do its own findViewById for both views, matching how the success path already works. onAdLoaded still relies on the fields being set. That is probably fine, since the native-ad callback should fire first, but it's worth checking. A test should cover a forced load failure: no crash, the template hidden and the placeholder shown. It should also check that the ad is destroyed in onDestroy.